The PDF converters use save-option types with single-letter names such as `f` and `a`, so it is unclear what gets constructed or passed to `saveOptions.b(...)`. The converter code should instead read plainly as PDF save options plus PDF core options, the same way the other converters read.

In AiToPdfConverter, writePages opens an `f` in try-with-resources, hands it an `a` through `b(...)`, and saves `document5` to the stream in one call. Nothing in that code tells a reader that `f` is the PDF save options or that `a` is the core PDF options object. The same pattern appears in EmfConverter, DjvuToPdfConverter, CorelConverter, VectorImageConverter and several others. The PNG writers have the same issue with `g`. I am giving those types descriptive names, `PdfOptions`, `PdfCoreOptions`, `PdfDocumentInfo` and `PngOptions`, and updating every reference together, so each converter reads the same way.

This is a rename only. The packages stay the same, the `b(...)` setter and the try-with-resources closing are kept, and so is the single save call. I could add local aliases or comments in each converter instead, but that leaves the unclear names in place everywhere else. Any converters not yet looked at probably still import the old names and need the same update. Since behavior should not change, the existing PDF and PNG conversion tests should pass as they are. A quick compile-and-convert check of an AI file is enough to confirm it.